Clicking a month group in this list works, but the code that opens the account attribute screen uses short, unclear method names such as m(), q().h() and f().a(), so it is hard to read and maintain. I want it to use the readable framework API names without any change in behaviour.

When a group is clicked, the listener reads it from listAdapter. Only a MonthGroup does anything. Today it casts m() to the activity type q and starts a transaction with f().a(). It calls b(...) to put AccountAttributeFragment into the container whose id comes from q().h(), then a(null) to add it to the back stack, then a() to commit. These map to getActivity(), AppCompatActivity, getSupportFragmentManager().beginTransaction(), getParentFragment().getId(), replace, addToBackStack and commit. The other fragment files are getting the same renaming.

I keep the activity's support fragment manager and the parent fragment's id, not the child manager, so the screen lands in the same container as before. If getParentFragment() returns null this throws, exactly as q() would today. The factory call becomes AccountAttributeFragment.b(2). That name is unclear, so I still need to confirm that b is the static factory on that class and that it builds the same instance newInstance(2) did. A test should check two things. Clicking a MonthGroup replaces the parent's container with AccountAttributeFragment and adds one back-stack entry. Clicking any other group changes nothing.